The view binding classes call ButterKnife helpers under unclear short names such as `butterknife.a.c.a` and `Utils.a`. These do not match the library's public internal API, so the bindings are hard to read and may not compile or link against the real ButterKnife runtime. The bindings should use the library's actual helper names so that views bind correctly.

Right now `KillSwitchActivity_ViewBinding` binds `background`, `header`, `killSwitchBody`, `updateButton` and `btnCancel` with `butterknife.a.c.a(source, id, description, type)`. Each call finds a required view by id and casts it to the given widget class. The same pattern shows up in the other bindings. Some call `c.a` with a type. Some call `c.a` without one, for fields declared as plain View. `c.b` casts an already-found view, and `a_2` is a click listener whose callback is `a`. I map these onto `butterknife.internal.Utils`. `findRequiredViewAsType` covers calls that take a class, `findRequiredView` covers calls that don't, and `castView` replaces `c.b`. `DebouncingOnClickListener` with `doClick` replaces `a_2`. In this file every call passes a class, so all five become `findRequiredViewAsType`. I keep the fully qualified form, as LandingActivity does, rather than adding an import here.

I have to keep the ids, the description strings and the widget classes exactly as they are, because the descriptions appear in the missing-view error messages. A test should inflate the kill-switch layout and check that each of the five fields is non-null and of the expected type. It should also check that a missing id raises the required-view error naming the field.